The one-time number screen's layout now uses different view ids: the close and help icons, the number, time and id labels, and the block that is hidden inside the NAVER app each have a new id. The activity still refers to the old ids, so it no longer builds against the layout. The screen should behave exactly as before under the new ids. The countdown display, the current login number and the restart of the refresh loop should also be reachable from tests in the same module, so the screen's number and time rendering can be checked without waiting on a real countdown.

Today `setupViews` wires `closeButton` to `finish()` and `helpButton` to open a locale-based help page in a webview. It fills `numberText`, `timeText` and `idText` with placeholders ("----"/"----", "--", "--------") and hides `nonNaverAppView` when `AppUtil.isNaverApp` is true. `updateProgress`, the error and expiry branch of the fetch, and `bindNumber` write to the same fields through `binding`. The layout behind this binding now exposes those views as `imageViewA`, `imageViewB`, `textViewA`, `textViewB`, `textViewC` and `linearLayout`, so every one of those references breaks. Judging by the other new classes built on `ProfileItemBinding` and `SearchFieldBinding` from `app.login.binding`, the layouts are probably being moved onto shared, generically named layouts. I still need to check that this activity's binding class points at the layout I expect.

The mapping follows each view's role. The first image is close and the second is help. `textViewA` takes the formatted number, `textViewB` the remaining-time text and `textViewC` the HTML id line. `linearLayout` is the block shown only outside the NAVER app. I am renaming references only. Format strings, placeholders, `setCancelableProgress(false)` and the click behaviour stay as they are. I could alias the new ids to old names with local vals, but that adds a layer nobody needs. Going back to named ids would mean editing a layout that other screens probably share now. Direct renames are clearer.

The second need is testability. `updateProgress` is private, so I widen it to `internal`. That keeps it inside the module while letting a test drive it. For the same reason I add an internal `getLoginNumber()` that returns the `loginNumber` field. I also add an internal no-argument `startUpdate()` that assigns `updateJob = startUpdate(this)`. That way a test restarts the loop the same way the activity does, and the job reference stays tracked so it can still be cancelled. Making `loginNumber` or `updateJob` internal directly would expose mutation. A getter and a wrapper keep the writes inside the activity.

The edge cases all sit in code I am not changing, and they are what the tests should hold in place. Progress is `(remain * 1.5f).toInt()`, so 60 gives 90, 10 gives 15 and 0 gives 0. The time text uses `remain.coerceAtLeast(0)`, so a negative remain shows "0". `bindNumber` only replaces the number when the code has at least 8 characters. It shows "12345678" as "1234" and "5678" and drops anything past 8. Shorter codes keep the "----" placeholder, and a null id keeps the "--------" id placeholder. On `TIMESTAMP_EXPIRE` or `ERROR`, the number is set to "--------", the time text is forced to "0", and `bindNumber` runs again.

Elsewhere, any test or helper that reaches these views by their old ids has to switch to the new ones. Resource lookups such as `R.id.timeText`, if any exist, should probably be searched for across the module. I also need to confirm that nothing else defines a conflicting `startUpdate` overload, since the new no-argument one sits beside `startUpdate(activity)`.

Tests should call `updateProgress` with 60, 10, 0 and a negative value, and check the progress and the `textViewB` text each time. They should bind an 8-character code, a longer one and a shorter one, and check `textViewA`. Another case should bind a null id and check that `textViewC` keeps its placeholder. One more should check that `linearLayout` is gone when running as the NAVER app. Finally, a test should call `startUpdate()` and confirm that `getLoginNumber()` reflects what the loop binds.